Tidy up the bundle handling in MultipleMarketFragment. Right now, both restoring the market, doctor category and average Rx count lists from the fragment's arguments and packing them into a new instance go through a throwaway local variable for every list. That roughly doubles the lines and makes the two halves harder to read side by side. The goal is a shorter version of both spots with exactly the same behaviour: the same bundle keys, the same Gson types and the same null handling.

In the part that reads arguments, the fragment takes three JSON strings and parses each with Gson into a list, using a TypeToken of ArrayList of Venue, DoctorCategory or Integer. Each parsed list lands in a local such as marketLst, doctorCategoryLst or averageRxCountLst, which is then passed straight to the matching viewModel setter. The factory method does the same thing in reverse: each list is serialized into a local string and then put into the Bundle under "MARKET_LIST", "doctor_category_list" or "average_rx_count_list". No local is used for anything else, so they add nothing.

I plan to inline each call. The gson.fromJson result goes directly into setMarketList, setDoctorCategoryList and setAverageRxCountList, and the gson.toJson result goes directly into extras.putString. Going further, for example with a generic helper or by sharing one Gson instance across both methods, would change the structure more than this cleanup needs. With only three calls in each place, plain inlining is the clearest option.

Edge cases don't change. As the existing comment says, Gson returns null for a null JSON string, so the category and Rx lists can still reach the setters as null. The factory still only builds the bundle when marketList is not null. The keys and types stay the same, so nothing outside this file needs updating. A round-trip test is worth having: create the fragment through the factory with sample lists, including a null category list, and check that the viewModel receives equal lists and a null.